Four notification handlers in the Firebase messaging service are newMessageNotify, newGroupNotify, deleteMessgeNotify and editMessageNotify. Each one takes a JSONObject parameter named json and then immediately copies it into a local variable named data. That local adds nothing. It makes a reader wonder whether a copy or some transformation happens there, and it clutters every handler. I want these handlers to work on the incoming JSON directly under one clear name, with no change to what they do.

Each handler creates a LocalDBHandler, opens it, sometimes reads the user details from SessionLoginSharedPref, and then enters a try block. The first statement in that block is an assignment of json to a local JSONObject variable called data. Every later access uses data, through calls such as getString("is_group"), getString("groupId") and getString("msgFromUserId"). The assignment copies only the reference and never the object, so json and data are always the same thing. Nothing else in the handler reads json.

The smallest clean fix is to rename each parameter to data and delete the aliasing line. The bodies already say data everywhere, so nothing inside them has to change. The other option is to keep json and rename every use in the bodies. That touches many more lines and brings more risk of a missed reference, and data is also the more accurate name for a message payload. I am leaving deleteMessgeNotify spelled as it is. The callers pass the JSONObject by position, so renaming the parameter does not affect them. The existing comments and the group checks stay as they are, including the point that delete treats only "0" as personal.

One thing to check is that no handler reads json after the aliasing line, because such a reference would stop compiling once json is gone. The compiler will catch that. The change does not alter behaviour, so existing tests need no update. Still, a quick test that sends one message, group and delete payload through each handler and gets the same database writes would confirm nothing moved.